Workflow methods sometimes fail without telling anyone. When an exception is caught, or an AETException carries an error code nobody expected, the workflow never receives a result and stalls. Every failure should come back as an error outcome. Debug logs should also stop printing full argument values such as PINs and user names, and log only the argument names.

In DetermineEnrollmentType, the AETException handler checks the error code against a chain of specific cases. The branch for AET_ERROR_SERVER_ERROR logs and reports an error, but any other code falls through the chain and methodResultHandler is never called. Because the method runs asynchronously, the workflow then waits forever. I'm adding a final else that passes the exception to createErrorResult, the same way the other branches do. I could have mapped each remaining code to its own outcome, but a catch-all means error codes added later are covered too. The debug log at entry also prints the whole arguments map, and that map holds userName and possibly other sensitive values, so it should log only arguments.keySet().

The same problem exists elsewhere. Several methods catch Exception, log it, and return without a result. AsyncMethod also swallows exceptions thrown by subclasses. Those places need to report an error too, but only when the handler is still active and has not already been handled. Otherwise a method that reports its own error would end up reporting twice. State's transition log prints the full context and needs the same key-only logging. Tests should cover three things: an unexpected AETException code produces an error outcome, a thrown exception reaches the handler exactly once, and log output contains argument names but no values.